When the server answers a login with an error whose body is not valid JSON for the expected shape, for example an HTML error page or truncated text, login error handling blows up. Both the 412 precondition path and the LoginException path run the body through Gson. A malformed body makes that throw, and the catch-all rethrows it, so the user sees nothing useful. When the body can't be parsed, the view should get the original error through the normal error display instead.

Right now the 412 branch reads `response.errorBody().string()` and hands it to `getGson().fromJson` as a `PreconditionErrorEntity`. The `LoginException` branch does the same with the exception message as a `LoginErrorEntity`. Any exception inside the outer try goes to the `catch (Throwable thrown)` block, and that rethrows via `sneakyThrow`. So a `JsonParseException` from a malformed body ends up unchecked and never reaches the view, just like an `IOException` from reading the body. The comment there even says so. A server that sends HTML or garbage on a 412 therefore breaks the whole error flow.

I'd rather not narrow or reshape the outer catch. An IOException while reading the body is a separate failure, and this change doesn't need to touch its handling. Instead I'll add a small `parseOrNull` helper that wraps `fromJson` and returns null on `JsonParseException`. Each branch then checks for null, calls `getViewState().showError(throwable)` with the original throwable, and returns. That matches what the final else branch already does for other errors. The catch comment needs rewording so it no longer says parsing failures end up there. Catching `JsonParseException` covers Gson's syntax errors, since `JsonSyntaxException` extends it.

One edge case: Gson can return null for itself, for instance on an empty body. Before, that would have led to a null dereference on `view.getStatusValue()`. Now the null check sends it to the generic error, which is better. Bodies that parse but lack fields still take the existing path, where a missing status hits the default branch. Tests should feed a non-JSON 412 body and a non-JSON `LoginException` message and assert that `showError` receives the original throwable. A further test should check that valid bodies still produce `PreconditionFailedException`.